The sell app's periodic admin check still uses the old state-machine calls (onTick, getState, setState and the user lookup), which the framework's screen-stack model no longer offers. Bring it onto the new screen API so admin mode still switches to the extra screen, once.

Today, PeriodicStateCheck's onTick switches the app to STATE_EXTRA when three things are true: adminMode is on, dataManager.getUser() returns null, and the current state's id is not already STATE_EXTRA. The framework is moving from states to a stack of screens kept by Application. The periodic task method and the data manager accessors are being renamed alongside it, as the promote upload task's move to getAppId and trackEvent shows. So I rename the hook to onRefresh, ask getCurrentScreen() for the id, and switch with showScreen. As I read Application's note, that call brings up the screen of an id as a new one and does not just push another copy.

For the null check I use the data manager's getAppId(). The comment still talks about a user, so I need to confirm that this accessor really carries the same meaning. The STATE_EXTRA id guard stays as it is, so the switch still happens only once. getCurrentScreen() returns null before the first screen, so it still needs a look whether a refresh can arrive that early in admin mode. A test should cover two things. With adminMode on and no id, one refresh shows STATE_EXTRA. A second refresh does not call showScreen again.